The one-to-one course screen crashes when the server returns a body that is not valid JSON for the course list, such as an error page or truncated text. A malformed response should be ignored quietly so the screen keeps showing what it already had.

In CourseOneToOneFragment, the onResponse callback logs the body and hands it straight to gson.fromJson to build a ListOne2OneBean. If the body does not parse, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the Volley listener and takes the app down. The existing comment already says failed parses should leave the list as it was, but the code does not do that today.

I'll wrap just the fromJson call and catch JsonSyntaxException specifically, returning early on failure. I'm not catching a broad Exception, because that would hide real bugs in the handler logic further down. An early return skips the handler signal, so the previous mListOne2OneBean stays in place, which matches the comment. A null body or one with a code other than "0" is still handled by the existing null and code check. A test should feed malformed text to the callback and confirm there is no crash and no handler message. Other similar fragments probably need the same guard and are worth a look.